When the signed-in account screen shows the user's name and email, the first-name initial letter view (firstNameLetter) should not be visible. The tests do not check this today, so a layout or binding change could show the initial again without any test failing.

The AccountJobsTest already checks that the account row heading reads "Ada Lovelace", that the email is present, and that the app language row sits relative to the connected devices row. Nothing asserts the state of the firstNameLetter view. The initial placeholder could show alongside the full name and no test would notice. I want to lock down that it stays hidden when account info is available.

I use isShown rather than comparing visibility to GONE. isShown is false if the view or any ancestor is not visible, so it covers the case where a parent container is hidden instead of the letter itself. The neighbouring map-detail test compares against View.GONE, but that test is about one specific button. Here the requirement is only that the letter is not on screen. Importing View and assertFalse is all the test needs. I should still check whether the production layout or binding needs a change so this assertion passes.